When scrolling search results, a list row that showed a listing with an MLS/brokerage disclaimer logo keeps showing that logo after it is recycled for a listing that has no logo, or is not meant to show one. Users see the wrong brokerage's mark next to a property, which is misleading and can break disclaimer display rules. Recycled rows should show a listing's disclaimer logo only when that listing itself calls for one. Otherwise the logo slot should be empty. This applies to both the search results list and the property list.

In SearchResultsAdapter, the row-binding code calls setImageBitmap on the ResultBRLogo view when the result has isShowDisclimerInSearch set and a non-null getDisclaimerLogo. When that condition is false it does nothing at all. Since getView reuses the convertView, the ImageView keeps whatever drawable the previous place put there. PropertyListAdapter has the same one-sided branch, guarded additionally by br != null. The cause is simply the missing else branch on a recycled view.

The fix is to clear the image with setImageDrawable(null) whenever the condition fails. In PropertyListAdapter that clear stays behind the br != null check. I could clear the logo at the top of every bind, or hide the view with setVisibility. But clearing in the else keeps the bind to one image call per row and leaves layout and visibility as they are. While in PropertyListAdapter, I also want the disclaimer footer row at position placeCount() to survive a location with no places, since getPlace(0) may then be null. PropertyList's MENU_SAVE similarly reads getPlace(0) and should just break when nothing is loaded, rather than pass a null into SaveSearch.setSaveName.

For the result-screen test, I start StandInServer so the logo URL under DataProvider._baseUrl resolves to a bitmap. I build an adapter over two props where only the first has a logo, and get row 0 with a null convertView to confirm the logo drawable is non-null. Then I bind row 1 into that same view, assert getView returns the same row object, and assert the drawable is now null. A matching test in PropertyListTest covers the property list, and another pins that save starts no activity when no listing loads.